The Ticketmaster helper reads every user-data key name through a getter-style `getString()` call on the `UserKey` entries: the top-level, user-properties, shared and Ticketmaster keys. The key definitions are moving to plain Kotlin property access, so the helper should read each key name as the `string` property instead. Login, logout, token, name/email and member-id updates must keep writing exactly the same local and Firestore fields with the same values. This keeps the module compiling against the updated key API and consistent with the rest of the Ticketmaster code, without changing any user data.

Right now every function in TicketmasterHelper builds its field names by calling `getString()` on `UserKey` entries. The private `INTERNAL_MAP_KEY` is set from `UserKey.Base.TICKETMASTER.getString()`. The login path builds a local map of first name, last name, email and an optional token. It then builds a Firestore `authMap` of update keys made by `UserKey.Ticketmaster.getUpdateKey(...)` and `UserKey.UserProperties.getUpdateKey(...)`, whose arguments are again `getString()` results. Logout, `updateTicketmasterToken`, `updateTicketmasterIdToken`, the name/email update and the member-id update all follow the same pattern.

The reason to touch this file is that the key types are moving to idiomatic Kotlin, where the key name is read as a `string` property rather than through a Java-style getter. Alongside this, the activity stops calling `viewmodel?.setCurrentConfig(currentConfig)` and assigns `viewmodel?.currentConfig` directly. So the module as a whole is probably dropping getter/setter calls in favour of property access. Once `UserKey` exposes `string`, every `getString()` call site here has to follow, or it stops compiling.

I am making a purely mechanical swap of `.getString()` for `.string` at each use. I considered keeping a `getString()` shim on the key types so this file could stay as it is. That would leave two spellings for the same thing and postpone the cleanup, so I would rather update the callers. `getUpdateKey(...)` stays a function call, because it takes an argument and builds a dotted path; only the plain key-name reads become properties. I am deliberately leaving the surrounding logic alone. That covers the ordering of local updates before the Firestore write, the null-writes on logout for user id and ticketing id, the token staying local with only a `TOKEN_TIME` date sent to Firestore, and the member-id comparison against `firebaseUserData`. Mixing behaviour changes into a rename would make review harder.

The main risk is that the property returns something different from what the old getter did. Every Firestore field path and every local map key depends on those strings. If the `string` property differed by even a prefix, logins would write to new fields, and logout would null out fields that were never set. I still need to check the `UserKey` definitions to confirm that `string` carries exactly the value `getString()` used to return. `INTERNAL_MAP_KEY` is evaluated once when the object is initialised, so it must also resolve correctly at that point.

Other call sites across the project that still use `getString()` on these keys need the same update. That probably includes other provider helpers and UserPropertiesHelper-adjacent code, and a project-wide search for the old getter settles it. The activity's `setCurrentConfig` call needs its matching update, which relies on the viewmodel exposing `currentConfig` as a mutable property.

A test should pin down the exact maps produced. With `authProvider` set to "ticketmaster", the login `authMap` should contain the Ticketmaster logged-in, ticketing-id and member-id paths, the user-properties logged-in, ticketing-id, user-id and logged-into paths, and the top-level ticketing id, all under the same key strings as before. With a token supplied, the map also gains the token-time entry. For logout, it should check the null entries and the logged-in flag going false when no providers remain. For the token update, an unchanged token should cause no writes, and a changed or null token should overwrite the local value and send a new token time.